The audio-format screen's view binding class still depends on the androidx viewbinding artifact for its ViewBinding interface and its child-view lookup helper. The rest of the project's binding classes are moving off that artifact onto the project's own lookup helper and interface, so this class needs to follow. Until it does, the project can't drop the dependency, and this class behaves differently from its siblings. The binding must keep working exactly as it does now: every field is populated from the inflated layout, the toolbar is exposed as its nested binding, and a missing view is still reported by its id.

Today `ActivityAudioFormatBinding` implements `androidx.viewbinding.ViewBinding`. Its static bind logic runs inside a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The order of those two steps matters, as the existing comment warns: a new lookup added without first setting `id` would report the previous view. The toolbar is looked up as a plain `View` and handed to `LayoutToolbarBinding.bind`, so the `toolbar` field holds that nested binding rather than the view itself.

The need is simply the dependency. Each lookup goes through the androidx `ViewBindings` helper, and the interface comes from the same package. The sibling bindings I'm changing alongside this one (edit, splicer, mix) are switching to `d_2.n(rootView, id)` for lookups and to a project-side `ViewBinding` interface. This class has to do the same, or the androidx artifact can't go. The helper's name and package are unclear at a glance, so I'll confirm that `d_2.n` has the same contract as `findChildViewById`: search the descendants of `rootView` for the id and return null when nothing matches. The null checks depend on exactly that.

I'm doing a like-for-like substitution. I'll swap the two imports, replace each lookup call, and leave the control flow alone. The mix binding uses a nested-if chain, and I could reshape this one to match it. I won't, because the labelled-block form is already here, it is flatter, and it keeps the set-id-then-look-up discipline the comment describes. Reshaping would risk getting the reported id wrong for no gain.

One edge case needs checking. The other bindings cast their typed lookup results, for example `(ImageView) d_2.n(...)`. This file has no casts and relies on type inference, as it did with the androidx helper. I need to confirm that `d_2.n` is generic over the view type in the same way. If it returns plain `View`, the typed locals such as `ImageView`, `SeekBar` and `TextView` won't compile. Only the `lineBitrate` and `toolbar` locals are declared as `View`. The interface import also differs by file: `s1.ViewBinding` here, while the siblings import `viewbinding.ViewBinding` and `binding.ViewBinding`. I'll check that `s1.ViewBinding` actually resolves in this module and declares the same `getRoot` contract this class overrides. I'd rather not assume the three are the same type.

Beyond this file, every remaining binding class that still imports from `androidx.viewbinding` has to change the same way before the dependency can be removed from the build. `LayoutToolbarBinding` is called from here, so it probably has to implement the same interface. I'll also search for any non-binding code that calls `ViewBindings` directly.

A test should inflate the audio-format layout and call `bind`. It should assert that every field is non-null and is the view with the expected id, and that `toolbar` wraps the inflated toolbar. A second case should remove one view, say `tv_bitrate`, and check that the failure names that id and not the one looked up before it. That pins down both the helper's null-on-miss behaviour and the id bookkeeping.